The chat photo browser dialog no longer fits the shared binding-dialog base class. Its binding-factory override, window-style hook and `mBinding` uses do not match the base's current members. It needs to build again, inflate its layout and keep its immersive status and navigation bar styling.

`PhotoBrowserDialog` still overrides `bindingInflater()` and `setupWindowStyle()`. In `setupWindowStyle()` it sets up `ImmersionBar` with light status-bar icons, the keyboard option off and a transparent navigation bar. It also reads `mBinding` all through the class. The base now names the factory `createBinding()` and exposes the view binding through the final `getBinding()`. Other dialogs are moving to `createBinding()` too. I would rather use that name than lean on the `getBindingInflater()` / `getBindingFactory()` fallbacks. I will rename the override, and move the ImmersionBar call into the base's current window hook, which I believe is `applyWindowInsets()`. That still needs a check against the base class, and so does whether the hook runs at the same point in the dialog lifecycle.

Many methods in this file use `mBinding`. Rather than rewrite each one to call `getBinding()`, I will add a private `mBinding` property whose getter returns `getBinding()`, so those call sites stay as they are. A test should open the dialog and check that the layout inflates and the bar styling is applied.